The audiobook player screen has two lifecycle problems. Returning to the screen restarts playback again after the first start, even when the user did not ask for it. The cover image load keeps running after the screen goes away. Playback should auto-start once only, and the cover load should end with the screen.

The flag's name suggests this call sits in onResume, where the code passes shouldStartPlaybackInOnResume to audiobookPlayer.prepareForPlayback. Nothing in the lines I'm changing resets that flag. If it is ever true, every later resume asks the player to start playback again. That includes coming back from another app or unlocking the screen, even after the user has paused. The fix is to clear the flag right after it is used, so it acts as a one-shot request. I still need to check where the flag is set to true, probably from intent extras or saved state, so a real new request still works.

The cover image subscription's Disposable is thrown away. If the activity is destroyed mid-load, the showCoverImage or showMissingCover callbacks can still touch the old activity. I'll add it to the existing disposeBag with disposeIn, as the other subscriptions probably do, rather than tracking a separate field. I should confirm that disposeBag is disposed in onDestroy. A test should check that a second resume does not start playback, and that destroying the screen cancels a pending cover load.